TextRecord, a Realm model in app.model3, still extends the in-app helper base class and checks against the in-app proxy type. The other models are moving to the Realm library's own RealmObject and RealmObjectProxy. TextRecord should match them, so that every model and its proxy share a single set of Realm types.

Today TextRecord extends app.realm.RealmObjectHelper and implements TextRealmInterface. Its constructor tests whether the instance is an app.realm.internal.ObjectProxy and, if so, calls injectObjectContext on it. The sibling models are being moved to io.realm.RealmObject and io.realm.internal.RealmObjectProxy: ChannelRecord, IntegerRealm, GdprRealm, DownloadAssetRealm and the entity classes. TextRecord's proxy, d2, is switching to io.realm.internal.RealmObjectProxy too. If TextRecord keeps checking against the old ObjectProxy, the instanceof test probably no longer matches the proxies, and managed instances would quietly skip context injection.

The fix is small. I swap the base class for RealmObject and the instanceof check and cast for RealmObjectProxy. The text field and TextRealmInterface stay as they are. I keep the constructor guard rather than dropping it, because unmanaged instances must not be cast. Whether io.realm.internal.RealmObjectProxy actually declares injectObjectContext still needs checking. A test should build a managed TextRecord and confirm the context is injected, and build a plain one and confirm it still constructs without error.